The Contact Us screen no longer builds against the rest of the project. It still reads contact details from SessionData and imports CrashHandler from com.obnoria.util. The sibling complaint screens now use ResponseHandler in com.norvalia.model and CrashHandler in com.obnoria.crash. It also calls single-letter methods on the action bar and drawer layout whose meaning is unclear. The screen should compile again and keep its current behaviour: a coloured action bar with a white title, phone, email, site and address taken from the shared response data, and Back closing an open drawer before leaving.

Right now ContactUs pulls mobile, email, site URL, four address lines and pin code from static getters on SessionData. It styles the action bar through two overloads both named `a`. Its onBackPressed checks `drawerLayout.g(Gravity.START)` and calls `drawerLayout.f(Gravity.START)`. The neighbouring screens (ComplaintStatus, ComplaintStatusReport, ComplaintRegister) are moving to com.norvalia.model.ResponseHandler and com.obnoria.crash.CrashHandler, and to the named ActionBar and DrawerLayout methods. Left alone, this file is the odd one out and probably fails to compile once SessionData and the old CrashHandler package go away.

The fix follows what the siblings do. The background colour goes through setBackgroundDrawable and the HTML-wrapped title through setTitle. In onBackPressed, the single-letter calls become isDrawerOpen and closeDrawer. The contact fields read from ResponseHandler. Most getters keep their names (getMobile, getSiteUrl, getAddressLine1 through 4, getPinCode). The email is the exception: it comes from getCustomerCareEmail, which is the customer-facing address this screen is meant to display. I still need to check that ResponseHandler actually exposes each of these getters with String return types, so setText behaves as before. I also want to keep the class comment and the menu comment pointing at the right data source.

I am deliberately not touching behaviour. The "support" tag still hides the card view. The tag lookup and its null handling stay as they are. onCreateOptionsMenu keeps reading AppGlobals.userLevel and rtLevel without refreshing them; ComplaintStatusReport is the screen that refreshes via getUserLevel and getLevelLimit. The else branch of onBackPressed still returns to HomePage with CLEAR_TOP. Any further change to these paths is separate work.

Beyond this file, every other screen still importing SessionData or the old CrashHandler package needs the same treatment, and I should grep for the remaining single-letter ActionBar and DrawerLayout calls. A test should check several things:
- After ResponseHandler is populated, each TextView shows the matching value.
- The email view shows the customer-care email.
- A "support" tag hides the card.
- Back with the drawer open closes it and stays on the screen.
- Back with the drawer closed navigates to HomePage.